In NewPoiActivity's onCreate, the three buttons are cast to Button only to call setOnClickListener. That method already exists on View, so the casts and the Button import are noise. The wiring should read plainly without the casts, and the buttons should behave the same.

onCreate looks up NewPoiAttachPahoto, NewPoiAttachNote and NewPoiSendPoi, casts each result to Button, and registers the activity as their click listener. setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. Its only real effect is a ClassCastException if the layout ever changes one of these to a different widget type. The same kind of tidy-up is happening in other classes, so I'll match that style here.

I'll drop the three casts and then the Button import, which I believe was only needed for them; a compile will confirm that. The Spinner cast has to stay, because setOnItemSelectedListener belongs to AdapterView and not to View. The ids and the listener stay as they are, so clicks should reach onClick the same way. A quick manual check that each of the three buttons still triggers its action is enough.